The method names on our intent factory no longer describe what they open. openAbout launches the map, openMap launches the history date picker, openHome opens messages, openSettings opens favorite activities, openLogin() opens presets, and openUrl opens the delete-account web view. Call sites read like they open one screen but actually open another. That makes the navigation drawer and the messaging notifications hard to review, and it invites wrong-screen bugs. Every factory method should be named for the screen it actually opens, and every caller should be updated to match. What users see and where they land must not change.

The interface declares a long list of Intent factory methods. The implementation shows that most names have drifted away from the activities they build. openAbout returns an intent for MapActivity. openMap builds one for HistoryDatePickerActivity. openMessageComposer targets BluetoothSetupActivity with the sync-with-different-IMEI action. openMapLayer opens SelectedPointDetailsActivity, openNotifications opens PairingSupportedDevicesActivity, and openTab opens RemoteControlNotificationActivity. The drawer shows how misleading this reads: nav_routes calls openBluetooth, nav_compass calls openLicense, nav_history calls openMap, and nav_sos calls openDashboard. In MessagingEventService, tapping a single message calls openSplitTime and SOS taps call openDashboard.

The fix I want is a pure rename. Each method takes the name of the screen it really opens: openMap, openHistoryDatePicker, openMessages, openPresets, openSelectedPointDetails, openDeleteAccount, openRemoteControlNotification, and so on. Bodies, extras, keys and actions stay exactly as they are. I am not regrouping the interface, adding a generic open-by-class method, or collapsing the factory. Callers and tests depend on this seam, and a rename keeps the behavioral diff at zero.

The real hazard is that many new names are old names recycled. openMap, openRoutes, openContacts, openTracking, openHelp and openConversation all exist today and mean something else. If a no-argument caller like openMap() or openHelp() is missed, it still compiles and silently opens the wrong screen. So I have to rename every call site of every method in one pass, and I cannot lean on the compiler for those. Some cases do break loudly, which helps. openConversation moves from a MessageConfiguration parameter to a long parameter. The no-argument openLogin stays declared, and a new openLogin overload takes the Boolean that openFeedback used to take. Any stale callers of openConversation will fail to build, but stale openLogin() callers will not. For the silent ones, I will search for every old name across the project, including other files not yet reviewed, and check each hit against the activity it should reach.

Comments have to follow too. The implementation notes that openMessageComposer, openPairing and openSatellites share BluetoothSetupActivity. They are told apart by the action string, and openSatellites sets none. That note has to name openSyncWithDifferentImei and openBluetoothSetup instead. The Javadoc saying transferServiceSelection carries the same extras as openComposeWithAttachments has to point at openAdditionalServiceProposal. Some interface parameter names, such as includeLogs or tabId, still read oddly against what the methods now do. That is only cosmetic, because the implementation uses its own parameter names, but I will note it.

There are edge cases in the callers. In the drawer, every branch except weather and contacts keeps FLAG_ACTIVITY_CLEAR_TOP, and only the factory call changes. The logout broadcast handler moves from openMenu to openLauncher. In the messaging service, the notification paths still set FLAG_ACTIVITY_NEW_TASK. launchActivityForEvent should still pass the message type to what becomes openRemoteControlNotification, which puts it under the shortCode extra.

A test should pin the mapping, so a future rename cannot silently swap screens. For each factory method, it should assert the target component class plus any action and extras. For example, openMap resolves to MapActivity and openHistoryDatePicker to HistoryDatePickerActivity. openSyncWithDifferentImei resolves to BluetoothSetupActivity carrying the action, while openBluetoothSetup carries none. openDeleteAccount puts CustomerGUID. A drawer-level test that checks which activity each menu id starts, with CLEAR_TOP set, would catch a mismatched call site directly.